Every screen that opens WebviewActivity names its intent extra keys differently. One uses itemIdKey and refKey, another uses single letters like O and M, another EXTRA_CAMPAIGN_ID, another promotionIdKey. Callers can't tell which keys mean the same thing, and a mismatch can quietly drop an extra. Each extra should have one clear, consistent key name that every caller uses.

Today this promotion card puts five extras on the WebviewActivity intent: the promotion id, the title, the merchant id, an explicit null Bundle, and the literal "promotion". It uses keys named itemIdKey, toolbarTitleKey, merchantIdKey, daoManagerKey and refKey. Other callers pass the same values under different names. HomeTabPromotionPagerAdapter uses O, P, Q, M and N, and PromotionPagerAdapter uses all of those but P. PromotionAdapter uses EXTRA_CAMPAIGN_* names. HomeFragment uses promotionIdKey, titleKey and so on. I'm settling on a single KEY_* set: KEY_ITEM_ID, KEY_TOOLBAR_TITLE, KEY_MERCHANT_ID, KEY_DAO_MANAGER_COLLECTION, KEY_REF, and KEY_IS_DEEPLINK for the deep-link flag. Keeping aliases instead would leave the confusion in place.

Here I only swap the key names. The values, the null Bundle, "promotion", and the reliance on position indexing getShowPromotions() all stay unchanged. WebviewActivity's reading side probably needs a check to confirm it reads these same constants, and that no old names are still referenced anywhere. A test should start this card's click and check that the intent carries id, title, merchant id and ref under the new keys.